The lyric and service bridge helpers that NativeAdView still calls for its gate state, SDK config, log recording and string decoding are being folded into the existing helper classes in those same packages. Other callers such as FileUtils, BannerAd and AdListenerHolder already use the consolidated helpers, but NativeAdView does not, so it no longer lines up with the rest of the project. NativeAdView should use the consolidated helpers while behaving exactly as before. Every click, show, platform-id and error log, every 6000-reason report and every decoded label must stay the same.

NativeAdView reaches into com.welbevo.music.lyric and com.welbevo.music.service through LyricBridge and ServiceBridge. pauseCodesOf checks LyricBridge.state() < 0 before it hands back the pause code list. Every WebReportBridge.report call in the error path takes LyricBridge.config(). The click, show, platform-id and both error branches record through ServiceBridge.record. The third 6000 reason takes its offset seed from ServiceBridge.thirdReasonOffset(). decodeErrorNote and decodeSeparator delegate to LyricBridge.decode and ServiceBridge.decode. Sibling classes now call LyricHelper and AdSdkHelper for the same jobs: FileUtils uses AdSdkHelper.seed()/salt() where it used ServiceGate, and BannerAd calls LyricHelper.decodeChars and AdSdkHelper.xorDecode. NativeAdView is the piece still using the bridge classes.

The fix is a one-for-one retarget. LyricBridge.state/config become LyricHelper.state/config. ServiceBridge.record and thirdReasonOffset become AdSdkHelper.record and thirdReasonOffset. The decode delegates map to LyricHelper.decodeChars and AdSdkHelper.xorDecode, matching the names BannerAd and the player callback now use. In the same pass I also move the few seeds and accessors that belong to this consolidation: the error code passed to the pause-code report comes from WidgetHelper.errorCodeOf. The show-detail length comes from RequestHelper, and the platform-detail offset comes from SdkCompatHelper. Those names are referenced unqualified, so I still need to confirm they resolve from this package or existing imports.

I write the two helpers fully qualified and drop the two bridge imports, rather than adding plain imports. The project probably has more than one class with these simple names; AdListenerHolder, for instance, refers to a com.torrino.bumptech.glide.load.data.AdSdkHelper. An import could pick the wrong one, or clash with an import that is already there. Qualifying each call site is noisier, but it leaves no doubt about which class is meant. A wrapper method inside NativeAdView would only bring back the indirection that is being removed.

Behaviour must not drift. The gates stay as they are: pauseCodesOf still returns the list only when state() is below zero, and decodeErrorNote still needs GifDecoderGate.state() <= 0. decodeSeparator still needs ResourceBridge.state() >= 0. The 6000 branch still tries the four reasons in order, and the first match reports 100133, 100135, 100126 or 106001. The pause-listed report still sends reason 0. Every XOR constant in the decode calls stays put. The one real risk is a seed accessor on the new class returning a different value than the old one did. A mismatch there would quietly garble a decoded label rather than fail the build, so I have to check that thirdReasonOffset, showDetailLength and platDetailOffset return the same numbers as before.

Other work goes with this. Other references to LyricBridge, ServiceBridge and the related bridge classes elsewhere probably need the same retargeting before those classes can go away. I have to make sure the new decodeChars and xorDecode take the same short[]-plus-three-ints signature as the old decode methods. A search across the project for the old bridge names should come back clean once everything is moved.

A test should pin the outputs rather than the wiring. For a fixed encoded table, decodeErrorNote and decodeSeparator should return the same strings as before. onSjmAdError with code 6000 and each reason message should produce the matching report code. A pause-listed code should produce a report with reason 0. Click, show and platform-id callbacks should record the same label and detail into the AdLog before pushing it.